Two things on the day board and the home-screen widget don't behave. First, tapping the empty part of a board, below its tasks, does nothing. It should enlarge that board the way a tap on the board itself does, so that the plus button then adds a task of that board's rank. Second, checking a task from the widget saves the check locally and stops there. The check never reaches the service, the widget doesn't refresh, and the daily summary notification keeps the old count. A check should be uploaded and shown everywhere, just as a saved task is. Both need tests.

The list on each board of the day board hands every touch to its FDListTouchListener. That listener separates swipes from scrolls, and taps on rows still reach the rows. Because the list fills the board, a tap in the empty area below the rows probably gets consumed by the list and never reaches the board, so the board's enlarge-on-tap never fires there. The fix belongs in FDListView. On ACTION_DOWN I'll use pointToPosition. If the position falls before the header count or at or past the footer boundary (getCount minus the footer count), dispatchTouchEvent returns false and the touch falls through to the board. A touch on empty space gives INVALID_POSITION, which is -1 and so below any header count, and it is let through as well. I prefer this to reaching into the board's click handling from the list, because rows, swipes and scrolls keep working exactly as before.

For the check, CheckHelper writes the schedule_check row and journals it for upload. Unlike a saved task, it never tells the core, so CoreService has no reason to upload, refresh the widget, or rebuild the summary notification. I'll follow the path a saved task already takes: a local broadcast of action_operaterecordchanged carrying the table id (TScheduleCheck.Table_ID) and the edit mode (EDIT_ADD or EDIT_UPDATE). This is cheaper than inventing a second channel into the core. The broadcast goes out only when the update or add actually stored something, so a no-op update stays silent.

CoreReceiver forwards the action to CoreService but drops the extras. Whatever the core reads from tableid and editmode would then arrive empty, so it has to copy them over with putExtras. I should still check how the core's handler uses those extras for a schedule_check table id, so that it really uploads and refreshes for this table and not only for tasks.

The first test starts Main signed in and takes board 3. It dispatches a down and an up at the board's centre, which in an empty account hits no row, then idles the main looper. It asserts that the fragment's display mode is 3. After that it clicks add, saves a task titled 整理书架, and expects its rank to be "3". This covers both the touch falling through and the enlarged board setting the rank of new tasks.

The existing widget test needs to go further. Before starting Main, it sets DUserInfo's SHOW_ABSTRACT_NOTIF to 1, as the settings switch would, so the summary notification exists. Before the widget check, it idles the looper for a few seconds and waits until the team task is on the service under table 89. Only then does it clear broadcast intents, so that a later widget broadcast can't have come from the task saves. After the check, it waits for the check's uid to appear on the service under table 76. It then asserts that an intent carrying AppWidgetAllSpaceHelper.Action_DataChanged was broadcast, and that the first notification reads 今天共2项任务，已完成1项. Two tasks are shown on the day, and one is done.

A weak point is the ordering in the widget test. If the task uploads still run late, clearing the broadcasts could race with them, which is why the wait for the task row comes first. The notification assertion takes the first notification and assumes there is only one. That holds for this account, but I'll keep it in mind if other notifications appear later.